The truck and fleet helpers (colour lookup, fuel and speed unit labels, status colours, map-status checks) are defined in several packages, so the same logic exists in more than one copy. There should be one shared set of definitions that every screen uses, so they cannot drift apart.

This fragment imports colorFromRes, getFuelUnitLabel, getSpeedUnitLabel, getStatusColorRes and hasMapStatus from app.fleet.android.data.model.truck.ext. Other screens get similar helpers from com.daldator.optifleet.data.model.fleet.extensions, and Java code goes through TruckData.Utils.getColor. That makes several homes for the same logic. The new app.fleet.model file holds one definition of each helper, and Java reaches it as TruckDataUtilsKt. So here I only need to repoint the five imports to app.fleet.model. I leave the call sites alone, which means the new functions must keep the same names and receiver or parameter shapes. I haven't confirmed that yet for the unit-label and status helpers.

I'm not keeping the old extension packages as forwarding aliases, because that would keep the duplication alive. Other callers need the same repointing, including the alert header adapter, where getAlertDescriptionRes becomes getDescriptionRes. After that the old files can probably be deleted. A test should check that the status colour and the fuel and speed labels this fragment shows are unchanged for each unit system and activity status.